When the plain name "DESede" is passed in, the method that maps cipher names to their key algorithm names does not return it as a recognised key algorithm, the way it does for "DES", "DESX", "RC2" and "AES…". Triple-DES keys should resolve the same way.

Just above the pass-through branch there is a case that returns "DESede", but I need to check which inputs it actually catches. The pass-through check itself only returns the name unchanged for names starting with "AES" or "XTS", or equal, ignoring case, to "RC2", "RC4", "RC5", "DES", "DESX" or "HMAC". A bare "DESede" does not match any of those, including "DES", because that comparison is an exact equality. So, unless the earlier branch catches it, it probably falls through to whatever default follows, and the caller gets no usable key algorithm.

The smallest fix is to add "DESede" to the list of names returned as they are. I prefer that to widening the earlier branch, because I don't want to change what that branch already accepts. Since the comparison ignores case, an input like "desede" comes back in its original casing rather than normalised. That matches how "des" and "rc2" behave today, but callers that compare case-sensitively should be looked at. A test should check that "DESede" maps to "DESede" and that "DES" and "DESX" still map to themselves.